The conversation list row for one-to-one chats still calls the old, loosely named helpers: a generic overloaded image load for the avatar and for the default avatar drawable, an older URL-normalising helper, and the old draft lookup on the message cache. Other screens have already moved to purpose-specific avatar, resource and thumbnail-URL calls. This row should do the same, so avatars everywhere go through one path and it keeps compiling as the old names go away.

In onBindHolder the row reads the draft with MessageCache.getInstance().getDraft(topicID). When the user info has a non-blank avatar, it builds the URL through ImUserUtil.getAvatarUrl, passes it through ImageUrlUtils.normalize, and hands it to the generic ImageLoader2.load overload. Otherwise it passes R.drawable.ico_default_user_avatar to another load overload. Callers in PublicTopicActivity, InviteFollowDialog and RedPacketDialog are moving to ImageLoader2.loadAvatar, and PublicTopicActivity also to ImageUrlUtils.toThumbnailUrl. This adapter should follow, or it drifts from them and breaks once the old overloads are removed.

I switch the avatar branch to loadAvatar with the URL passed through toThumbnailUrl. Those are the same calls PublicTopicActivity now uses for chat avatars, so both screens probably get the same sizing and placeholder handling. The fallback goes to the explicit loadResource, so nothing depends on overload resolution between an Object and an int resource id. The draft lookup becomes MessageCache.getText(topicID). I still need to confirm that getText returns the same per-topic draft string, because the StringUtils.isBlank(draft) check decides whether the draft or the last message shows. The unread count, the "[官方]" label and the "- -" name fallback stay as they are.

Any other callers of getDraft, normalize or the generic load overloads need the same treatment, and I should grep for them. A test should pin three cases: a topic with a saved draft still shows it, a user with a blank avatar gets the default drawable, and a real avatar loads through the thumbnail URL.